The zone list screen has two problems. When a refresh brings back an empty first page, the old items stay on screen. When a later page fails to load, the next load-more skips that page.

The contact dialog also falls back to showing and copying the user's mobile number even when the user has not allowed others to see it. It should show the mobile only when that is permitted, and the WeChat ID otherwise.

In the list observer, a 200 response only changes `mList` when `it.data` is non-null and non-empty. So a first-page refresh that comes back empty leaves the previous items in place, and the user sees content that no longer exists. I'll clear `mList` and notify the adapter when `pageNum == 1` and the data is null or empty. On a non-200 status nothing is done beyond finishing the refresh and load-more. The load-more path probably increments `pageNum` before the request, so a failed page would otherwise be skipped. I'll decrement `pageNum` in that case, but only when it is above 1 so a failed refresh never pushes it below 1. An empty later page with status 200 keeps its number, which I leave alone.

For the contact dialog, the current code picks `mobileNum` whenever it is non-empty, for both the displayed text and the clipboard. Each of the two places decides on its own. I'll compute one `contact` value: `mobileNum` only when `otherInfo?.userSetting?.isLookMobile == 1` and it is non-empty, otherwise `wechatNum`. Both the text and the copy then use that value, so they cannot disagree. A null `otherInfo` falls back to WeChat.

Tests should pin down three things: an empty first-page refresh clears the list; a failed page-2 load restores `pageNum`; and with `isLookMobile` other than 1 both the display and the copy use the WeChat ID.